The codebase calls several local helper classes, such as ObjectsUtil, CollectionUtils2 and StringUtils3, for null-safe equality, collection sizing and blank-string checks. The Kotlin standard library already provides the same operations. CollectionUtils2 reaches them under three different names: collectionSizeOrDefault, sizeOrDefault and capacityFor. This duplication is confusing, and every copy has to be kept behaving the same. The code should use the Kotlin runtime's own equality and collection-size helpers everywhere, including in MultiTaskAction, with no change in behaviour.

In MultiTaskAction the outline case compares the cached shape with the painter's shape, and the cached bounds with the freshly computed ones, through ObjectsUtil.areEqual. The j2 result drives booleanHolder2.enabled. The certificate-cleaning case sizes its output list with CollectionUtils2.collectionSizeOrDefault(iterable, 10). These helpers duplicate Kotlin's Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. Other classes reach the same sizing helper under different names, which shows the wrappers have drifted.

I will switch the calls to Intrinsics and CollectionsKt directly and add the two imports. I will not unify the wrappers, because keeping them means keeping the duplication. The swap is only safe if semantics match. Intrinsics.areEqual is null-safe: two nulls compare equal and otherwise equals is used. I still need to confirm that ObjectsUtil.areEqual behaves the same way. If it does, the enabled flag and the cache-refresh decision come out the same, including when the bounds are null because there is no outline. The sizing helper only affects the initial ArrayList capacity: the collection's size, or 10 when the size is unknown. The resulting list contents stay the same.

The same substitution is needed in the sibling mappers and utilities, and StringUtils3.isBlank becomes StringsKt.isBlank. After the switch I will search for any remaining callers of the old helpers. Tests should pin down that enabled is true only when the bounds differ, with null cases included. They should also check that the certificate loop still throws NullPointerException for a null entry and ClassCastException for a non-X509 certificate.